The browse-history screen drives its pull-to-refresh layout through calls and a type with short, unclear names (r, A, j, F, f0, y, R, f_2, ClassicsFooter.H) rather than the refresh library's documented public API. Nobody can tell from reading it what ends a refresh, what disables load-more, or what sets the "no more data" footer text. It also ties the screen to those particular names instead of the library's stable interface. The screen should say what it means in the library's own vocabulary, and pull-to-refresh, paging, the empty state and edit mode should behave exactly as they do now.

Right now BrowHistoryFragment registers its pull and load-more handlers with y and R, and both handlers take an f_2 parameter. onRefresh first calls r() to end the pull animation. Then, if nothing is loading, it resets paging and clears lastDateKey so the first date group gets its header again. onLoadMore calls A() and requestList() only when not loading. The result handler handles an empty reply in one of two ways. If the list is empty it hides the footer and calls j(false). Otherwise it calls f0(). After a non-empty page it bumps pageIndex, shows the footer and calls j(true). The edit-mode refresh calls j(!editMode) and F(!editMode). getLayoutId assigns the no_more_data string to ClassicsFooter.H.

None of these names says what it does, so every call needs a comment or a lookup in the library. From how each one is used, I read r as ending the refresh and A as ending a load-more. j looks like it toggles load-more, because it pairs with footer visibility. F probably toggles refresh, since edit mode hides the header alongside it. f0 signals that there is no more data, y and R set the two listeners, and H is the footer's "nothing more" text. The library's RefreshLayout interface exposes all of these under readable names: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, plus ClassicsFooter.REFRESH_FOOTER_NOTHING.

I'm doing a straight one-for-one swap rather than adding a helper or wrapper around the refresh layout. A wrapper would add another layer of names, and it would change nothing about behaviour. The goal here is only that the calls read as what they are. I'll keep the control flow exactly as it stands, including which branch ends the load-more and when pageIndex moves, so the swap can be checked line for line. The import changes from the f_2 type to RefreshLayout, and the handler signatures follow. The lambdas passed to the listener setters keep their shape.

The same pattern appears in FavoriteFragment, MessageNoticeFragment and EmployeeVoucherFragment. They use the same short calls, only some of those calls carry a comment saying what they do, and they all write the footer text in getLayoutId. They need the same conversion at the same time so the project uses one vocabulary. Other screens that use the refresh layout probably need a search for the remaining short names too. The one mapping I must get right is j versus F. Swapping them would let the header stay active in edit mode, or keep load-more working when it should be off.

A test should pin down the visible behaviour, because this change is only about names. After a pull the spinner stops, the list restarts from page one and the date header returns. Load-more appends the next page. When the first page comes back empty, load-more is turned off and the footer is hidden. When a later page is empty, the footer shows the no_more_data text. Entering edit mode disables both pull and load-more, and leaving it enables both again. The project should also compile with no remaining references to f_2 or the short method names.